When a playlist page (PlaylistDetailActivity) opens its song list, the list ignores which playlist was chosen and whether that page should load songs from the server. It always follows the global user-songs setting and does not get the playlist's id. The song list should show the songs of the selected playlist and respect the page's own choice of source.

Right now `newInstance(boolean userSongs, int listType, String title)` stores only the list type and title. The `userSongs` parameter is never used. Later, `useUserSongs` is read straight from `App.prefs` under `KEY_USER_SONGS_ENABLED`, so the caller's choice has no effect. No playlist id reaches the fragment either, so it cannot know which playlist to load.

I'll have the factory take the playlist `id` in place of a list type and fix the type to `ListType.FAV_PLAYLISTS.ordinal()`. The id goes into the arguments as a string, under the key the fragment probably reads it from; that key comes from `StringResolver.resolve`, whose meaning is unclear and needs a look. `userSongs` goes in under `KEY_USER_SONGS_ENABLED`. When reading, I'll use the argument and fall back to the global pref when it is absent, so other ways of creating this fragment keep their current behaviour.

The `listType==0` override still forces the flag off. I need to check that `FAV_PLAYLISTS` does not have ordinal 0, or the new flag would always be cancelled. Callers of `newInstance` must now pass an id instead of a list type. A test should check the stored arguments and the fallback to prefs when the argument is missing.